The splash screen's method for moving on to the main screen is named `toMaIn`, with a stray capital "I". The misspelling is easy to mistype and makes call sites look wrong. It is awkward to search for and invites new code that calls a non-existent `toMain`. Rename it to the obvious spelling everywhere it is used, with no change in behaviour: the splash still opens the main screen and finishes.

`SplashActivity` exposes `toMaIn()`, which starts `MainActivity` and then calls `finish()`. In `AppOpenManager`, each ad callback checks `currentActivity instanceof SplashActivity` before casting and calling it. There are four such callbacks: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, the load-success path after `loadTime` is set, and `onAdFailedToLoad`. The problem is purely the odd capitalisation of the method name. I'm doing a plain rename to `toMain` rather than adding a correctly spelled alias that delegates to the old name. Keeping both names would leave the misspelling around, and nothing suggests outside callers need it.

Java resolves method names at compile time, so the declaration in `SplashActivity` and all four call sites here have to change together or the build breaks. I still need to search the rest of the project for any remaining `toMaIn` references, and for reflective or string-based uses, which the compiler wouldn't catch. The surrounding logic stays as it is: the `instanceof` guards, the nulling of `appOpenAd`, the `fetchAd()` calls, and the logging. A test only needs to confirm that each callback still reaches `toMain` when the current activity is the splash screen, so that `MainActivity` starts and the splash finishes. It should also confirm that nothing is called when another activity is current.